The video promotion detail screen reads the logged-in user and the API token through a cache helper whose package name is unclear and differs from file to file. As a result, the screen cannot reliably see the user and token that the rest of the app has saved. This screen, and the other places that read these same keys, should all read from the one key-value store the app actually persists them to. A logged-in user who taps shoot should not be sent to login, and the right token should be sent with the request.

In `requestShoot` the fragment first checks the cache for the `Constants_USerInfo_Key` entry. If the key is missing or its value is null, it routes to `/login/LoginActivity` and returns without submitting. It then casts the stored value to `UserBean`. If `userInfoDTO` is null, it shows the "无用户信息" toast and submits nothing. For the registration id, it uses `Constants_TokenId_Key` when no user object is cached and `Constants_Pri_TokenId_Key` when one is. A non-empty JPush registration id overrides either. All of these reads go through `CacheHelper` imported from `com.storage.cache`. Elsewhere the same class name comes from `com.cache.store` and `com.g.a`, so the name does not clearly point at one store, and reads here may not match whatever the login flow writes.

My approach is to read the same string keys through Hawk (`com.orhanobut.hawk.Hawk`), which offers matching `contains` and `get` calls. The control flow can then stay exactly as it is. The code itself suggests another route: settle on a single `CacheHelper` import path, or wrap access in a small helper. But the sibling files (`VideoPromotionFragment`, `CartOrderModel`, `WebActivity`, `CrowdOrderModelImpl`) are moving to Hawk at the same time. Writer and readers have to share one backing store, so this fragment should use it directly as well. I am keeping the key strings byte-for-byte identical, because any drift would silently turn a logged-in user into a logged-out one.

On edge cases: `Hawk.get` probably returns null for an absent key. I still keep the explicit `contains` guard, so the "missing" and "present but null" paths both lead to login as they do now. The casts to `UserBean` and `String` only hold if the login flow stores values of those types under these keys, so the write side needs a look. Hawk must also be initialised before this fragment runs; that probably happens in application startup, but it needs checking. In `CrowdOrderModelImpl` the `h.Observable` import also changes to `rx.Observable`, which I should handle in the same pass.

A test should cover four cases. With no cached user, navigation goes to login and nothing is submitted. With a user whose `userInfoDTO` is null, only the toast appears. With a user present, the value from `Constants_Pri_TokenId_Key` is used. With no user, the value from `Constants_TokenId_Key` is used. In every case a non-empty JPush registration id must take precedence over the cached token.